When a player right-clicks a horse race join sign and the race is full, they are sent back with "That race is full." Their join still counts toward the arena's held total, though. That leaves the count too high, so later players can be refused even after someone leaves. A turned-away player should not be counted.

In SignManager's sign click handler, the arena count in plugin.horsearenaholds goes up before the capacity check. The existing comment already admits this. When current > max, the player only gets the "full" message, and the extra count stays. When a racer later leaves, the count is probably one too high, so the freed place is not seen as free. The rejected player was never added to a race.

The simplest fix is to keep the increment where it is and undo it in the full branch by putting current - 1 back. Moving the increment after the check would disturb the join and teleport flow that reads current. I also need to update the comment. The related leave paths in HorseRaceCommand and HorseArena now also clear inagame. The test should pin this down: after Dan is refused, Alex leaves, Eve can join, and the sign reads 4/4.